The view binding classes call helper methods on Utils with short, opaque names such as f, b, e and a. Nobody reading a binding can tell what these calls do or whether they throw when a view is missing. The bindings should use the descriptive Utils lookup methods, so that each binding says plainly what it does.

In RefundOverviewDetailsView_ViewBinding, four TextView fields (totalPrice, refundableAmount, adminCharge, totalRefund) are bound through Utils.f, which takes an id, a description string and a TextView.class argument. The message view just below already uses Utils.findRequiredView, so this one constructor mixes a descriptive name with an unclear one. Given the class argument, f is probably the typed required lookup, and findRequiredViewAsType is the readable equivalent. That means the swap should keep the arguments exactly as they are: same ids, same "field '...'" descriptions, same class. I am renaming calls here, not changing how views are bound. I'm not adding optional lookups or nullable fields either, because the existing comments say missing ids should throw.

The same cleanup covers many other bindings. Some of them use b for the typed lookup, and others use e or a for the untyped one. Each of those maps to findRequiredViewAsType or findRequiredView depending on whether a class is passed. Before swapping, I still need to confirm that b behaves the same as f. A test should inflate each layout and check that the fields are non-null and have the right type. It should also check that a missing id throws with the field description in the message.